The ObserverDispatcher's state-handling code looks up every string, drawable and navigation action through separate holder classes: StringRes2, DrawableRes2 and IdRes2 under the resources package. The rest of the app is moving away from those holders and toward the generated R class. While the dispatcher still depends on them, the holders cannot be retired, and the IDs it uses could drift from what the app module generates. The dispatcher should resolve the same error messages, warning icon and navigation actions directly from the app's generated resources, with no change in what users see.

ObserverDispatcher reacts to state emitted by several flows: account/login, password change, password reset, reset-password email, registration, email confirmation, and the Facebook email step. Across its branches it pulls resources from three holder classes. Error text for setError calls and snackbar messages comes from StringRes2, which supplies invalid_email, invalid_password, same_password, new_password_not_matches, current_password_invalid, generic_error, error_expired, same_email, register_email_already_exists_label and route_home. The ic_warning icon passed to IconifiedSnackbar.show comes from DrawableRes2. The nav action ids passed to ActionOnlyNavDirections come from IdRes2. The logic itself is fine. The problem is only where the integer ids come from.

The neighbouring classes are dropping these holders. ClickDispatcher, DispatchingClickListener, RouteClickListener, NavigationActions and AmenitiesEmptyViewHolder all switch to an R class. RouteClickListener imports br.com.jalrelix.aluguel.R specifically. Once this file also stops referencing the holders, they probably have no users left and can be deleted, though I'd grep before removing them.

I could add an import of br.com.jalrelix.aluguel.R and write R.string.x, as RouteClickListener does. Instead I'll write the fully qualified br.com.jalrelix.aluguel.R.string.x, .drawable.ic_warning and .id.action_… at each call site. This file already imports a lot of generated binding and direction classes, so a bare R import risks colliding with, or being confused for, another R. The fully qualified name is verbose, but it makes clear which module owns each id. The three resources.* imports go away completely.

Each replacement has to keep the same resource name. Otherwise the user would see a different message or the app would navigate to a different destination. The navigation ids need the most care: action_passwordChangeFragment_to_passwordChangeSuccessFragment, action_passwordResetFragment_to_passwordChangeSuccessFragment and action_registerConfirmEmailSuccessFragment_to_loginSelectFragment must exist in the aluguel module's nav graph under exactly those names, or the code won't compile. Navigation failing at runtime is unlikely here. The checkNotNullExpressionValue message strings already say "R.string…", so they stay as they are. Control flow does not change. The null-view guards before the snackbars, the activity null check before finish() and the route_home VIEW intent, the context null checks, and the requestFocus calls after the Facebook email errors all stay the same.

One thing to verify: every resource referenced here, including ic_warning and route_home, must actually be declared in (or merged into) br.com.jalrelix.aluguel's R. If some of them live in a library module with a different namespace, the app's R still exposes them when non-transitive R classes are off. If that setting is on, those lines will fail to build, and I'd need the library's R for them instead.

Tests should check that each state still produces the same visible result. For example, AccountState.Consenting should set the invalid_email text on inputEmail. PasswordChangeState.Finished should navigate to the password-change success destination. PasswordResetState.Success should go to the same success fragment. The expired-link path should show the error_expired snackbar and navigate to the login select screen. RegisterState.EmptyState should finish the activity and fire a VIEW intent with the route_home URI. Comparing against the resolved strings, not hardcoded ints, keeps these tests valid as ids change.